On the share invitation page, reached from the affiliate screen's first Share, the only button sends the share event again, and that event just reopens the same page. A logged-in player has no way to take their invite link from this page. The page should offer a Copy Link button that puts the player's invite link (the registration's base URL) on the clipboard and leaves them on the page. The existing card Share behaviour, which copies the share text and opens the chooser, must keep working. Both behaviours should be covered by a test.

The test class currently has one test, shareCopiesTheShareTextAndOpensTheChooser. It does everything inline. It starts a GameServer, logs in a player with a fixed phone, reads the registration's id as the share text, saves the token into the app's TokenRepository, and opens the affiliate screen through the INVITER route. It waits until "my id" shows a real code, then clicks the last Share on the screen. Finally it checks the clipboard and the ACTION_CHOOSER intent that wraps an ACTION_SEND with that text. Nothing in it reaches the share invitation page.

The gap is in ShareInvitationPage. Its button calls viewModel.sendEvent(OnShareClick.INSTANCE) under the pinduoduo_share_txt label. OnShareClick is the event that opens this page in the first place, so pressing it inside the page only opens the page again. The player can see their share text but has no usable action for the link.

I'll reuse ShareReferralLambda in its copy mode rather than adding a new view-model event. It already takes a clipboard manager, the view model, a context and a link, and the card's Share path depends on it for clipboard handling. Building it from LocalClipboardManager.current and LocalContext.current and passing ::invoke as onClick keeps one code path for copying. The label becomes pdd_copy_link. The link comes from state.nickname.value. The field name is unclear for a URL, so the test has to confirm that what lands on the clipboard really is the registration's baseUrl, not a display name.

To test both flows without copying the setup, I'll move the server start, login, token save, screen launch and wait for the registration into a private helper, onTheAffiliateScreen. It takes a phone and a block that receives the activity and the full AffiliateRegistrationResponse. Passing the whole response gives each test what it needs: the first uses id, the new one uses baseUrl. That requires importing AffiliateRegistrationResponse. Each test gets its own phone number so the two logins don't collide on the same player. A small clipboardText helper replaces the inline ClipboardManager lookup.

Edge cases. The screen has more than one Share. The card's Share is still reached with click(..., true) for the last match. The invitation page is reached by clicking the first pinduoduo_share_txt match, which is the screen's first Share. Navigation is asynchronous, so I'll waitFor the page name to end with ".ShareInvitationScreen" before clicking Copy Link. Copying must not navigate, so I'll assert afterwards that the page is still the invitation screen. That also guards against falling back into the old reopen loop.

The new test, theSharePageCopiesTheInviteLink, should pin three things. The first Share lands on ShareInvitationScreen. Copy Link puts exactly registration.baseUrl on the clipboard. The page is still showing afterwards. The existing test keeps its assertions unchanged inside the helper's block, so the card's Share still copies the id and offers the chooser. The class doc comment gets a clause noting that the share invitation page's Copy Link puts the invite link on the clipboard.